The navigation factory for `CategorySpendLimitOutboundImpl` still depends on `injection.Factory` and the `Provider2` interface. The rest of the injection code is moving onto Dagger's internal `Factory` and `Provider` types, so this class no longer matches the contract its neighbours use. It may not link cleanly with factories that hand out Dagger providers. The factory, its constructor, and the static `create` method should accept and store Dagger providers. Their names, order, and lazy behaviour should stay exactly as they are, so that callers wiring the cash-flow, category drill-down, and transaction receipt navigators keep working.

Today `CategorySpendLimitOutboundImpl_Factory` implements `injection.Factory` and holds three `Provider2` fields: one for `CashFlowNav`, one for `CategoryDrillDownNav`, and one for `TransactionReceiptNav`. The constructor only stores them, and the constructor comment says none is asked for a value until `get()`. The static `create` method forwards to the constructor. The problem is the type vocabulary, not the behaviour. The sibling factories in the cash-flow DI package and the transaction search members injector are switching from the various `inject`/`injection`/`providers` packages to `dagger.internal.Factory` and `dagger.internal.Provider`. If this class keeps `Provider2`, whoever builds it from Dagger-typed providers gets a type mismatch.

The fix is a straight type swap. I import `dagger.internal.Factory` and `dagger.internal.Provider`, and I change the field types, constructor parameters, and `create` parameters from `Provider2<...>` to `Provider<...>`. I don't add an adapter that wraps a `Provider` into a `Provider2`. That would keep two provider abstractions alive and go against what the neighbouring files are doing. Parameter order stays as it is: cash flow, drill-down, receipt. Reordering would break callers at compile time, because the three parameters are providers of different navigator types.

Things to check in the part of the file not in front of me: `get()` and any static `newInstance` helper still need a look. If they mention `Provider2` or an old import, they must follow. `get()` should still call `.get()` on each provider only when invoked, so the deferred resolution the comment promises holds. Any caller of `create` outside this file probably needs updating too. A test should build the factory with stub providers and assert that no provider is queried at construction. It should then call `get()` and confirm each navigator lands in the right slot.